In the save-energy chart setup, the code that derives the left axis top reads two adjacent label values into locals called i4 and i3. These names say nothing about what the values are, and the explanatory comment refers to them by the same opaque names. Anyone maintaining the energy and CO2 branches has to work out which value is the larger and why. The wanted outcome is names that state each value's role, with the comment updated to match. Chart behaviour must stay exactly the same.

Both the energy branch and the branch for mSelectedEnergySaveType == 6 (CO2) get a string array of y labels from MyYFormater. Each parses the second-to-last entry and the third-to-last entry as integers. It takes their difference as leftAxis.mInterval and sets the axis maximum one interval above the second-to-last value. The locals holding those two numbers are called i4 and i3. The comment above the energy branch also says "i4 = 50, i3 = 40", which ties the prose to the same unclear names.

I'm renaming them by role: the second-to-last value becomes max and the third-to-last becomes min. The rename has to happen in both branches and in the comment, so the worked example still reads correctly, and every reference needs to move together. Strictly, "max" is the upper of the two labels used for the interval, not the axis maximum, since the axis maximum is set one interval higher. "Min" is likewise just the lower neighbour, not the axis minimum, which the CO2 branch sets to 0. Even so, the pair reads far better than i4 and i3, and the comment spells out the arithmetic. A shared helper for the duplicated block is tempting, but that would be a structural change beyond a naming cleanup.

Behaviour is unchanged. The parseInt calls, array indices, interval and maximum expressions are the same, just with new names. The existing caveat about needing at least three integer-parsable values still applies. A test, if any, would check that a label list ending in 40, 50 and one more entry gives an interval of 10 and an axis maximum of 60 in both branches.